The match screen asks whether the game is in "hard mode" when deciding the game-over text, whether the high-score sound plays, and what FIRE does. That mode is really free play, where a match restarts instead of ending. The misleading name should go, without changing behaviour.

In the game-over branch and the FIRE handling, MatchScreen checks GameScreen2.isHardMode() in three places. When it is true, the third message line becomes restartWords[language]. The high-score sound is only played when it is false. On FIRE with the message visible, a false result calls stop() and SWS.menu.endLevel(false), and a true result restarts. The comment above that FIRE handling already calls the mode free play, where play restarts from round 0 and earlier scores are overwritten. Nothing about it is harder, so the predicate name misleads whoever reads these branches.

I am renaming the predicate to isFreePlay and keeping every condition and negation exactly as it is. The same predicate is used in the menu, options and game screens, so those call sites and the definition in GameScreen2 have to be renamed together, or the build breaks. Any test should confirm that nothing changed: in free play the restart text shows, no sound plays, and FIRE restarts. Outside free play, FIRE leaves the level.